When I star or unstar a colleague on their contact detail and then go back to the Contact tab, the list still shows the old favourite state. If I reopen that colleague from the tab, the star looks unset even though it was saved. The contact list should pick up a favourite change made in the detail, so that reopening a contact shows its current star.

ContactDetailFragment flips isFavourite, writes IsFavourite into the employee's originalData and rebinds its own star. That is the only place that learns about the change. ContactFragment loaded its employee list earlier, so its rows keep the stale originalData. Opening the same person again therefore hands the detail the old value, and the star shows unset. The two screens don't share state. Passing a result back through the activity would be awkward, because the detail is opened from the list through another activity. So I'll have the detail post an EventChangeFavourite on the default EventBus after it rebinds.

ContactFragment registers in initView, guarded by isRegistered so a second initView does not register twice. Its subscriber reloads with callServiceGetEmployee(false). Reading the list again from the server is simpler than finding and patching one row, and it keeps any grouping or sorting correct. I still need to check that the fragment unregisters when its view or the fragment is destroyed, so a dead fragment doesn't keep receiving events. I'll also confirm that the false argument means a quiet reload without the shimmer.

A test should star a contact, close the detail, reopen it from the Contact tab and assert the active star drawable. It should then unstar and check that the backend records IsFavourite false.